The weather widget text is built in two places: the background weather refresh and the weather config screen's live preview. Each has its own copy of the default format and the formatting rule, and the weather API address is written out twice too. If one copy changes and the other does not, the widget and its preview can show different text. Both should come from one definition.

Today WeatherService, on a successful fetch, checks whether weather_show_str is empty. If it is, it falls back to "%s %s %s" and formats city, current temperature and current weather into style.content. WeatherTextActivity's private fillWeather does the same thing, including the same default, and adds a null guard on the cached weather. The API URL literal also appears in both classes. I'll move the formatting into a static helper in DwStyleFiles, next to the existing time-content formatting that also sets style.content from a show string. Both callers then use it. The URL becomes a constant on WeatherService, and the activity refers to that constant.

The null guard moves to the edit-rule path in the activity, because there weather may still be unset. In the fetch callback it is already assigned. Once fillWeather goes, the activity no longer uses its TextUtils import. A test should pin down two things. An empty rule should produce city, temperature and weather joined by spaces. A custom rule should get the same three arguments in that order.